The presenters that reject a null input with an invalid-presenter-input error (code "5") get their message text from ResourcesHelper.getResources2() rather than the usual getResources(). That accessor should be dropped so all presenters build this error the same way, from the standard resources.

When MessagesCounterPresenter receives a null input, it builds an ErrorObj with code "5" and the error_invalid_presenter_input string. It passes that to onGetMessagesCounterFailed and returns early without making a request or showing loading. Both strings come from ResourcesHelper.getResources2(). It's unclear why a second accessor exists. The plan is to standardise on getResources() so that getResources2() can probably be retired. Adding a wrapper or keeping both accessors would only spread the inconsistency.

The same pattern occurs in many presenters: ResendOtp, GetReasons, DeleteConsent, Favorites, AliasAvailable, Release Notes, SetCookies, RelatedCustomers and others. I'll switch every call site in one pass and then search for any remaining getResources2 references. GetReasons is a special case, since it passes the generic server error text to the view rather than the invalid-input text, and I'll keep that as it is. I still need to check whether the two accessors resolve the same Resources instance. A test should confirm that a null input still yields code "5", the expected message, and no loading call.